Accounts that were created without a password cannot set one from the settings screen. The change-password dialog keeps its button disabled until the current-password field has text, and such users have nothing to type there. They should be able to leave that field empty and choose a new password. A wrong current password, when one exists, must still be refused.

Right now `ChangePasswordDialog` has a listener on `editPasswordOld` that calls `setButtonState()`. That function enables `buttonChangePassword` only when the old field is not empty, the new password passes `isValidPassword`, the repeat field matches, and the length stays within `layoutPasswordCreate.counterMaxLength`. A user whose account has no password can never meet the first condition, so the button stays greyed out. I'm dropping the non-empty check on the old field and, with it, the text listener on that field. The listener only exists to re-evaluate that check, and the button state now depends only on the new and repeat fields. The other three conditions and the error updates on those fields stay exactly as they are. I'm also updating the class KDoc so it says the current password may be empty.

I'm not trying to detect in the dialog whether the account has a password. Checking the old password is the delegate's job. It probably already compares it against the stored hash and shows an error such as `error_wrong_auth` when it doesn't match. That part needs a look to confirm an empty old value is accepted when no hash is set. Tests should cover two things. A freshly signed-up user with the old field left blank should be able to store the hash of the new password and see the dialog close. A user who has a password and enters the wrong old one should get the error toast and keep their stored hash unchanged.